Magic school IDs are written as bare integers throughout the physics code. For example, the lich shot passes a literal 3 as its damage school when it hits. Readers have to guess what each number means, and a mismatch between files is easy to miss. School and spell IDs should read by name everywhere they are used.

In LichShootModel, when the shot intersects its target with the 0.6f tolerance, it notifies the controller and then calls PhysicProcessor.postPhysics.shootHitAction with dmg and a literal 3. That 3 is the death school. The same meaning of 3 appears in the school tables elsewhere, so it should read as MAGIC_SCHOOLS.DEATH. I'm not adding an enum, because shootHitAction and other callers take plain ints and switch on them. Named int constants in Constants keep every signature and switch case working, and switch cases need them to stay compile-time constants.

Behaviour must not change, so DEATH has to equal 3. FIRE and ICE need to keep 1 and 2. OTHER needs to keep 4 for the description formatting. The spell constants need to keep their numbers too: S1 through S8 at 1 through 8, and U1 through U3 at 11 through 13. The sorted lookup tables used with binarySearch in SpellCooldownDisplay depend on those values staying ascending. Other models that hardcode school IDs get the same treatment. A check that MAGIC_SCHOOLS.DEATH is 3 and that the lich hit still reports the death school would pin this down.